The accessors in RoomPlayMusicInfo are scattered: getters sit in one block and setters in another, in no clear order. That makes it hard to see which fields can be written and to keep the class consistent with the other beans being tidied alongside it. Each field's getter and setter should sit together, in field order, with no change in behaviour.

Right now RoomPlayMusicInfo lists getId, getFolderId, setUserName and setUserHead near the top. Further down, after getDuration, it has a loose run of isTrendVoice, getUserName, getUserHead, setId, setDuration, setStartTime and setFolderId. Checking whether a field is settable means scanning the whole class. That is how it became easy to miss that isTrendVoice has no setter at all. I am regrouping the methods so each getter is followed by its setter: id, folderId, userName, userHead, then startTime, duration, and finally isTrendVoice on its own. This is the same layout MusicBean is getting.

I am only moving methods. I am not adding any, removing any, or changing any signature, so callers are unaffected. I am deliberately not adding a setter for isTrendVoice, because that would change the class's API and is outside this tidy-up. Nothing new needs a test. The class still has to compile with exactly the same set of public methods. Anything that builds these objects, probably through field-based JSON mapping, should behave as before, but that is worth a quick check.